After a user changes their password in settings, the server gets the new password, but the next time the app starts it tries to log in with the old stored one and fails. The stored login should follow the password change, so a restart logs in without the user doing anything.

Today ModifyPasswdActivity shows the success toast and finishes when the server accepts the change. It never touches the locally saved credentials, so the settings still hold the old password. A session that is already running is not affected. A fresh process, though, reads the stale password from settings and its automatic login is probably rejected. The fix is to store the new password through Config.Login.save in the SUCCESS branch, just before finish(). I keep the account from Config.Login.getAccount and take the password from etxtNewPassword. The save goes only in the success path, because on failure the user stays on the screen to retry, and overwriting the stored password there would break the next login.

The existing test only checks that the server holds "secret2" and that the screen closed. I am extending it to simulate a new process: stop MessageCenter, clear the auth in PacketDigest, keep the settings, and call AppDriver.launch(). Then it waits, up to 10000 ms, for PacketDigest to report the same userId. The test name changes to match this, and userId becomes final, though the lambda could capture it anyway because it is never reassigned.